The pay screen test opens PayActivity through a small private helper that only one test uses. That hides the intent the screen starts from: the submitted order and the "from" value of 1. The test should build the activity where it uses it, so the setup is visible in one place, and the file should no longer carry a helper and import it doesn't need.

Right now `unpaidAlipayAndWechatAnswersLeaveTheUserOnThePayScreen` calls `open(order, 1)`. That private function builds PayActivity with Robolectric from an Intent carrying `INTENT_PAY_KEY` (the order) and `INTENT_PAY_FROM`, runs `setup()` and returns the activity. The function is the only reason the file imports `SubmitPaperBean`. The order itself comes straight from `submitPaperByCheck(...).data!!`, so its type is already inferred at the call site. Once the helper goes, nothing in this file needs that import. A helper with one caller adds indirection without reuse. I am already touching the test host elsewhere, resetting ARouter per test and tightening the login routing test, so this is a good time to make the pay test read directly.

I will inline the exact same build at the call site. It uses the same extras, the same `from` value of 1, and still calls `setup().get()`, so the activity goes through the same lifecycle as before. Then I delete the helper and the `SubmitPaperBean` import. Keeping a shared helper would only pay off if more tests opened PayActivity. If a second caller turns up later, re-extracting it is trivial. Behaviour should not change: the test still checks the toolbar title, the goods title and the paper name, and still expects the screen to finish with `RESULT_CANCELED`. Running it should pass unchanged.